The remarks box in RemarksFragment can still hold more characters than the limit. When text that goes over the limit by more than one character arrives at once, such as a paste, only one character is dropped. The text should always be cut back to the maximum.

Right now, when the watcher sees that temp is longer than maxNum, it calls s.delete(editStart - 1, editEnd). That drops only the one character before the cursor. It works for typing one character past the limit. But if a paste or other bulk insert overshoots by several characters, the extra ones stay. The watcher comments say setText re-enters it with the shortened text, and that text is probably still over the limit. I'd rather not rely on that re-entry to trim one character per pass, or assume it happens at all.

My fix is to compute the excess as temp.length() - maxNum and delete from editStart - excess up to editEnd. I clamp the start with Math.max(0, ...) so that an excess larger than editStart cannot produce a negative index. With cursor 1001 and 1001 characters, index 1000 is still what gets removed. A test should paste past the limit and confirm the length ends at maxNum. It should also type exactly one character over and check that the old behaviour still holds.